When a call to the backend fails, the user should be told why in plain words. The login screen, and probably every screen built on the same presenter base, has no test that pins down what it says when there is no connection, when the server is too slow, or when the server answers with an error. An expired session should also send the user back to a fresh login screen. Without that coverage, a regression could leave users with silent failures, raw exception text, or stuck on a dead session. The wanted outcome is a test that fixes these behaviours in place.

AccountTest already drives the real login, sign-up and password flows against a local backend server, and it checks the results through prefs(), auth() and the toasts and activities that Robolectric records. None of these tests makes a call fail, so the error path through the presenter's handleApiError is never exercised. I want one test that covers the main failure kinds from the user's side: the toast text, and where the app goes next.

For the no-connection case I want a real failure, not a made-up one. I stop the backend, tap login_btn after typing MOBILE and PASSWORD, and wait for the "No internet connection" toast. Stopping the shared server is risky because later steps and other tests expect it to be running. So I read the port out of backend.apiUrl() before stopping it, and I restart a BackendServer on that same port in a finally block. That way the client's base URL still points at a live server even if the assertion fails.

Forcing a real timeout or a 500 from the local server would be slow, or would need hooks in the server. For those cases I build a LoginPresenterImp directly with a new CompositeDisposable and prefs(), attach it to the login activity, and pass it the exceptions myself. A SocketTimeoutException should give "The server took too long to answer". For the server error I build the raw okhttp3 Response by hand with code 500 and message "Server down", so the test proves that the HTTP status message reaches the user. A Response.error built from only a code would probably carry a generic message, which would not test that path. The request on that response needs some URL, and backend.apiUrl() works for that.

The 401 case matters most for navigation. After handleApiError gets an HttpException with code 401, I check three things: the next started activity opens LoginActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK so the old back stack is gone, and the current activity is finishing. Checking the toast alone would miss a user left on a screen whose session is dead.

The test needs imports for LoginPresenterImp and LoginView, RxJava's CompositeDisposable, okhttp3's Protocol and ResponseBody, and retrofit2's HttpException and Response. The okhttp Request and Response are fully qualified because the name Response would clash with retrofit2's. onAttach(login) depends on LoginActivity implementing LoginView, which I think it does, though that still needs a look.